The comment screens still carry names that read like a movie-list sample: the list of comments is called movieList, the loader is fetchMovies, and each JSON entry is movieObj, even though they hold forum and news comments. Elsewhere there are similar leftovers, such as a ListView named gridView, a loader called mSendRegData, and a news field that actually holds a link. These names mislead anyone reading or changing the code. They should describe what they hold or do, and the app's behaviour should stay exactly as it is.

In the forum comment activity, onCreate builds an ArrayList<ForumDao> named movieList, hands it to CommentAdapter, and posts a runnable that starts the refresh spinner and calls fetchMovies. That method is also reached from onRefresh and from clean() after a comment is posted. It requests GetComments, clears movieList, and reads each entry of GetCommentsResult as movieObj to get newsid, name and comment into a ForumDao. It then reverses the list and calls notifyDataSetChanged. Nothing here has to do with movies. The names probably came over from some list example, and they hide the fact that this is the comment feed for a forum item.

I am going to rename the field to commentList, the method to fetchComments and the loop variable to commentObj, and leave everything else alone. An alternative would be to pull the shared fetch logic into a base class, because the news detail activity repeats nearly the same code. That is a restructuring, though, and the goal is clarity with no change in behaviour. So I only rename, and I do it the same way in both activities so they still read as parallel. The adapter has to keep the same list instance it was given in onCreate. Because clear() and add() act on the field itself, renaming it keeps that aliasing unchanged.

Every reference has to move together. That means the declaration, the constructor argument passed to CommentAdapter, clear, add, Collections.reverse, and all three call sites of the fetch method plus its definition: the posted runnable, onRefresh, clean(), and the definition. A reference I miss fails to compile, so the build catches it. Other leftover names change in the same pass, for example the NewsDao getNews/setNews pair becoming getLink/setLink. For those, every caller needs a look. CowNewsScreen uses them in its adapter and in onItemClick. Because NewsDao is Serializable, renaming its field changes its serialized form. I still need to check whether any NewsDao is persisted or passed between screens.

A test does not need to check anything new. It only needs to confirm the behaviour is the same as before. Given a GetCommentsResult array, the adapter should end up with one ForumDao per entry, in reversed order, with id, heading and description filled from newsid, name and comment. A pull-to-refresh should clear the list and reload it instead of adding duplicates.